The GUI reaches the current device through `DeviceManager.getDevice()`, and the dialog helpers live under `RuleDialogs`. These entry points are being retired in favour of a single application-context accessor, with the dialog helpers consolidated elsewhere. Every editor, wizard page and panel needs to move over so the old entry points can go away without changing behaviour. This includes the traffic-match editor in the service-policy package.

In `TrafficMatchEditor`, three places reach the current device through `DeviceManager.getDevice()`. `load()` hands it to the time-range selector as its model. The source/destination check asks its security settings whether the same interface may be used at both ends. The name lookup calls `findObjectsByName` to resolve a name to a single object, and returns null when it gets zero or more than one match. The lookup of the device is going to `AppContext.getDevice()`, so I'm switching the import and those three call sites. I am keeping the surrounding logic exactly as it is: the same-interface rule, the message text and the match-count check all stay the same.

The replacement is meant to be purely mechanical. `AppContext.getDevice()` should probably return the same device object the old call did, and I still need to confirm that before assuming timing and null behaviour are unchanged. The same swap runs across many other classes, including logging editors, tunnel-group tabs, webvpn editors and the customization panel. Some of those also move `RuleDialogs` helpers to `FeatureFlags`. Once nothing references `DeviceManager` any more, a full compile is the real check. It's also worth a test that the same-interface rejection and the single-match name lookup still behave the same against a stubbed device.